In edit mode, a day of a plan that has no events has no way to add a spot. An owner can't start filling an empty day from the map. Its date row should offer an "add spot" action in edit mode, like event rows do.

Today PlanDetailItemDateView builds the "Day N" label, the date, and a closing line, mLineLast, for a day with nothing after it. It offers nothing for editing. Event rows already carry an add-post button, hidden with GONE until edit mode, and they are also getting an add-spot button. A day with no events has no event row, so it needs its own add-spot button. I'm building it the same way as in the event view: a TextView with id R.id.view_add_spot, the title_add_spot string, the default_enable colour, hidden with GONE by default, and added after the closing line. Its padding is lighter vertically (padding / 2) so the date row stays compact.

Sharing the id probably lets the activity find and wire both buttons the same way. The code that shows the button in edit mode and opens the spot map still needs a look. The button should probably show only when the row is the last of its day, like the closing line.

A test should open edit mode and tap the last visible "add spot" label. It should then check that SpotMapActivity opens, and that the picked spot lands in the plan.